The ECG history trend screen, like the history list fragments, reads database columns through hard-coded string literals such as "RRMAX", "RRMIN", "MOOD", "AVGHR", "HRV", "BR", "TestTime" and "VALUE". The real column names are defined once in the database layer, so these scattered copies can silently drift. A typo or a renamed column then makes getColumnIndex return -1 and fail only at runtime. The history screens should refer to the shared column definitions, so that a schema rename is caught at compile time and every reader stays consistent with the table definitions.

Right now EcgHistoryTrendActivity fills its summary views by pulling RRMAX, RRMIN, MOOD, AVGHR, HRV, BR and TestTime from the cursor that getRecordEcgResultById returns. A background runnable separately reads "VALUE" from getAllRecordEcgDataById. Every one of these names is an inline literal. The database side already keeps the names as constants in DateBaseConstant. So the activity, and the history fragments that read the same columns, each hold their own copy of strings that must match the schema exactly. Nothing enforces that match. A mismatch only shows up when getColumnIndex returns -1 and the getInt or getString call fails.

I'll statically import DateBaseConstant.* and swap each literal for its constant: COLUMNS_ECG_RR_MAX, COLUMNS_ECG_RR_MIN, COLUMNS_ECG_MOOD, COLUMNS_ECG_AVGHR, COLUMNS_ECG_HRV, COLUMNS_ECG_BR, COLUMNS_MESSAGE_TIME for the test time, and COLUMNS_ECG_DATA_VALUE for the waveform string. A static import keeps the call sites short and reads almost like the old code. The alternative is to add typed accessor methods to HealthDateBaseHelper, but that is a much larger change to the helper's API. It also would not help the SimpleCursorAdapter "from" arrays in the fragments, which need plain column names. The same substitution has to go into HistroyEcgModuleFragment, HistroyModuleFragmentECG and HistroyModuleFragmentOX. That covers their from arrays, their "TestTime like ?" selections, and their reads of "_id", "BELONG" and "Oxygen".

The one real risk is a constant whose value differs from the literal it replaces. For example, COLUMNS_MESSAGE_TIME has to equal "TestTime", and the ECG data value constant has to equal "VALUE". I need to check each value in DateBaseConstant before relying on it. Behaviour should otherwise stay the same, including the empty-cursor checks and the cursor closes. A useful test inserts one ECG result row and one data row, opens the trend activity with that BELONG id, and asserts that every summary text view and the parsed waveform are filled. That confirms every constant the trend activity reads resolves to an existing column.